The usage screens still use placeholder or unconventional parameter names: a capitalised SIMNumber, and i and l in spinner listeners. Readers have to decode them every time. Rename them to clear, conventional names so the SIM/Wi-Fi mapping logic reads at a glance. Behaviour must not change.

In AppUsageActivity, loadUsage takes a parameter called SIMNumber. That breaks lower-camel-case convention and looks like a constant. The simSpinner listener's onItemSelected uses i and l for the position and id. That makes the mapping expression hard to follow. It passes the position straight through for dual SIM, and for a single SIM it turns position 1 into 2, so that Wi-Fi lands on SIM number 2. I rename SIMNumber to simNumber and the listener parameters to position and id, which matches what AdapterView passes. I am not touching the mapping itself or the loader call.

This is a pure rename, so there are no edge cases in behaviour. The only risk is a missed reference inside the ternary, and the compiler would catch that. For consistency I apply the same names in BackgroundForegroundActivity's loadUsage and both of its listeners. I also tidy e1 to e in the catch blocks of ContactUsActivity and DataUsageActivity. No new test is needed. Existing behaviour, such as which SIM number reaches the loader for each spinner position, should stay exactly as it is.